The MappingFunction dispatcher is full of opaque type names and helper calls: casts to ca.h, v_2, ca.l_2, z9.a_2, e1.c_2, u8.f_2 and o9.v_2, and calls like w_2.a or g9.e_2.m.a. No one reading it can tell which builder, element or dispatcher each case expects. I want every case to refer to the real library types and calls by their readable names, with the behaviour of each case unchanged. Today any review or fix in this file means guessing what each cryptic name is.

MappingFunction is one class that stands in for many single-argument lambdas, picked by caseIndex. Most branches cast their value and delegate. Many of those casts name types I can't read. Case 1 and case 7 cast to ca.h before calling configureAppJson or configureMoviesJson. Cases 2–4 cast to v_2 before calling the MoviesApi request helpers. Case 9 casts to z9.a_2 and registers five elements through z9.a_2.a with ca.o_2 wrappers. Case 10 writes the key through w_2.a and appends a ca.l_2 value. Case 11 calls g9.e_2.m.a. The rest cast to e1.c_2 and u8.f_2/o9.v_2.

From how each value is used, the meanings are fairly clear. The configure functions take a JSON builder, so ca.h is probably kotlinx.serialization's JsonBuilder. The MoviesApi request helpers take an OkHttp Request.Builder; CaptureFunction case 0 already casts to Request.Builder for pickRequest, so v_2 matches that. ca.l_2 is JsonElement, the same substitution CaptureFunction makes for pickRequest's second argument.

Case 9 builds a descriptor with the element names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. That makes the builder a ClassSerialDescriptorBuilder, and z9.a_2.a is its element call. I'll call builder.element directly. ca.o_2 wraps a lazy supplier of a descriptor, so I'll name it DeferredDescriptor and keep passing the same SingletonSupplier indices 23 to 27. The quoting helper in case 10 becomes StringOps.printQuoted. Both live in a serializationstubs package, which still needs a check that the names and signatures match what the old calls did.

Case 11 asks for nextInt(2147418112) and adds 65536, which reads as a default Random call. I'll use Random.Default.nextInt with the same bound and offset. Case 22 only casts and returns Unit, and e1.c_2 fits a Compose Offset. The else branch casts to a context element and then tries a dispatcher cast, which is CoroutineContext.Element and CoroutineDispatcher. The nullable casts stay nullable (Offset?, Element?) so a null input still passes through as before.

An alternative would be typealiases for the old names. That leaves the indirection in place and helps no one reading the file, so I'd rather import the real types. The unrelated cases (identity, toUnit, RailItem keys, the Recent/NowStream prefixes, Throwable.cause) stay as they are. The same cleanup is underway in the neighbouring CaptureFunction, where a custom single-item list helper becomes listOf. Other files that still import the old names will need the same treatment, and the old imports da.w_2 and fa.v_2 go away here.

Tests should pin down behaviour, not names. Case 10 should still give the quoted key, a colon and then the element text. Case 9 should still register the five element names in the same order. Case 11 should always return a value in the range the old bound and offset give. The else branch should return the dispatcher for a dispatcher element and null for other elements or null. A compile check covers whether the casts line up with the signatures the MoviesApi and configure functions now declare.